The log wrappers read as if they are wired wrong: showAlert goes through a "trace" call, showDetails through "fatal", showPrompt through "error". The panel itself behaves correctly, but the names mislead anyone reading or extending the code. The underlying calls should read like the kinds of message the wrappers show.

Each showX method in this wrapper calls a static method on the gui Log class, and that method appends the message to the log manager panel with a one-digit prefix. The mapping is already right. showMessage goes to debug (0), showWarning to info (1), showQuestion to warn (2), showPrompt to error (3), showDetails to fatal (4) and showAlert to trace (5). The trouble is the vocabulary. The gui Log borrows logging-level names that do not match what the panel shows, so a correct call like showAlert to trace looks like a bug.

I am renaming the gui Log methods to message, warning, question, prompt, details and alert, and pointing each wrapper at its namesake. Every digit stays the same, so the panel's output does not change. I am not swapping the wrappers onto different digits, because that would change behaviour. Any other callers of the old gui Log names still need a look. The SystemUtils beep2 rename to beep, and its callers, go in alongside. A test should check that each showX adds its expected digit followed by the message text, with the panel already created.